In one-to-one chat, the title shows the other person's raw chat ID rather than their real name. The voice-call screen has the same problem. People should see the contact's real name in both places, and the ID should appear only when no name is known.

Right now ChatActivity sets the title for a single chat (chatType == 1) straight from the "userId" extra, so the user sees a numeric jid. The real name already exists locally. The IM user store keeps one record per member, and in those records the folderId field holds the RealName that comes back from the user-detail request. Group chats already take their title from the EMGroup, so only the single-chat branch needs to change.

My plan is to look the user up with ImUserDao.getByJid(toChatUsername), take getFolderId(), and fall back to the jid when that is null. I'll do the same in VoiceCallActivity for tv_nick. This lookup depends on getByJid always returning a bean and never null. The user-detail task already relies on that by calling getName() on the result, but I should still check the DAO to be sure. The store also has to be filled soon after login, so LoginTask needs to run JoinedListTask. JoinedListTask should accept any BaseActivity and open its own ImUserDao.

Tests should cover three things: the title shows the real name for a known member, it shows the raw ID for an unknown one, and group titles stay as they are.